The retention dialogs that show a random "missing" count pull their numbers from an in-house random helper rather than the standard library. Titles should draw their counts from Kotlin's standard random generator, so these screens stop depending on that helper while showing the same range of counts.

Right now `RetentionMissingDialog.resolveLabel` gets its count from `RandomSource.shared.nextInt(3, 8)` and formats `R.string.retention_title_missing1` with it. A sibling item, `MissingPhotosRetention`, does the same through `ys.c_2.b.j(1, 5)`, a call whose meaning is unclear from its name. I want both on `kotlin.random.Random.nextInt`. It takes the same (from, until) form, with the lower bound included and the upper bound left out, so the ranges stay as they are: 3 through 7 here and 1 through 4 in the photos item. That matches that item's comment about a count from 1 to 4.

I'm using the `Random` companion's default instance rather than building a seeded `Random`, because nothing here needs repeatable values. I swap the `random.RandomSource` import for `kotlin.random.Random`. Other users of `RandomSource` and of the `ys` helper still need a look before either could go. A test should check that the count put into the label always falls in [3, 8) for this dialog and in [1, 5) for the photos item.